On the follow lists opened from my own profile, a follow or unfollow on one tab does not show on the other tab. Switching to it still shows the list from before the change. The other tab should reload with the current state from the server.

In FollowListPresenter, the two follow/unfollow callbacks finish by hiding the disable view and the progress bar. Nothing else happens. The other page reloads when its tab is selected, but the request goes through CachingApiClient, which reuses a GET for about five seconds. A tab switch right after the change is therefore served the cached follow list from before it. The server is right; the client simply never asks it.

I would rather drop the cached follow-list entries than turn off caching for every request. The fix goes in FollowListApi: it walks the OkHttp cache's URLs and removes the ones containing GetFollowList. Both callbacks call it once they finish. An IOException while iterating should only be logged. The pager adapter also needs the child fragment manager, so that opening the screen a second time gets new pages. A test should unfollow on the following page, select the followers tab, and expect that page's button to offer a follow again.